The live-topic detail screen refers to its layouts, drawables, animation and dialog style by bare integer numbers instead of named references. Those numbers are tied to one particular build of the resources. Once a resource is added or removed, they can silently point at the wrong layout or image, or crash the screen when it opens. They also make the code impossible to read or review.

The screen should name every resource and the guest-dialog style, so it survives resource changes. Its behaviour should stay exactly as it is today: the same views, images, follow/unfollow button states, like animation and guest warning dialog.

Today LiveTopicInfoActivity passes raw integers wherever Android expects a resource ID. That covers the content view in initLayout, the header and footer inflated for messageList, the Picasso placeholder and error image for coverImage, the animation in the thumbs-up path, and the two backgrounds that collectButton switches between. The subscribe click handler and the handler cases for unfollow-ok, follow-ok and eventInfoCode all use them. showGuestDialog also builds its SweetAlertDialog with a bare 3 as the dialog type.

These numbers are IDs that aapt assigns when it generates R. They are only stable until the resource set changes. If a drawable is added or a layout is renamed, every literal here can shift. The app would then inflate the wrong header, show the wrong follow icon, or throw Resources.NotFoundException at runtime. The compiler cannot catch any of this. The integers also hide intent: nobody reading 2130837802 against 2130837803 can tell which one means "followed".

The fix is to replace each literal with its symbolic R reference. The layouts become activity_live_topic_info, live_topic_info_header and live_topic_info_footer. The drawables become cover_default, collect_selected and collect_selel, and the animation becomes topic_message_liked. The dialog type becomes SweetAlertDialog.WARNING_TYPE. I could add local constants in the activity to name the numbers, but that keeps the same fragility behind nicer names. R fields are regenerated on every build, so they are the only form that tracks the resources. For the dialog, the library's own constant is the right choice, and I need to confirm its value is 3 so the dialog does not change. ShowInfoActivity's tourist dialog and UserPopupWindow's transparent background get the same treatment, with WARNING_TYPE and Color.TRANSPARENT, so the cleanup stays consistent across the related screens.

The risky part is the mapping itself. Each literal has to match the resource it names today, or the change quietly alters behaviour. The follow button matters most. In the click handler, the isSubscribed branch that unsubscribes sets one background and the other branch sets the opposite. The handler's follow-ok, unfollow-ok and eventInfoCode cases must agree with that. I pair 2130837802 with collect_selected and 2130837803 with collect_selel everywhere, and check both against the generated R. The name collect_selel is unclear, but it is the existing resource, so I leave renaming it for another time. The placeholder and error image both use cover_default, which keeps them the same as they are now.

Nothing else in the activity should need to change. The comments about liveItem being required and findHeaderViews running before header fields are used still hold. After this change, I should check the project for any remaining large numeric literals passed to setContentView, inflate, setBackgroundResource, loadAnimation or Picasso's placeholder and error calls. Lint can probably flag these as well.

A test should launch the activity with a "live" extra and check several things. The content layout, header and footer must inflate. Describe text must be hidden when empty, and the cover image must fall back to cover_default. The follow button's drawable must flip correctly for both eventInfo follow states and after the follow and unfollow responses. The guest dialog must appear as a warning-type dialog. A manual pass on the like animation confirms that topic_message_liked still plays on the item.